The playlist manager has three problems. When expansion is cancelled it reports the error and then keeps going as if nothing happened. The audio service is handed the unexpanded playlist instead of the expanded one. A failed load leaves the status stuck at LOADING, so the not-loaded broadcast can't say why loading failed. Cancellation should stop the work, the service should get the expanded result, and a load failure should report ERROR_LOADING.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the method there. Execution carries on to whatever follows the if/else chain. That probably includes later status changes or broadcasts that contradict the cancellation, so I want the method to return right after the error broadcast. In the expansion path, the code checks that expanded is non-null and sets EXPANDED, then passes playlist to AudioService.onPlaylistExpanded. The service should get expanded, which is the object the method just checked and the one it broadcasts. In the loader path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. A failure therefore leaves the status at LOADING, and the comment by the PLAYLIST_NOT_LOADED broadcast admits the STATUS extra can still say LOADING.

For a load failure I only set ERROR_LOADING when the loader was not cancelled. A cancelled load is not an error, and I don't want to overwrite whatever cancellation status applies. With that in place, the comment should list only STALE, NOT_FOUND and ERROR_LOADING. Tests should check three things. First, a cancelled expansion sends exactly one error broadcast and nothing after it. Second, onPlaylistExpanded receives the expanded instance. Third, a failed, non-cancelled load produces a not-loaded broadcast with STATUS equal to ERROR_LOADING, and a cancelled load does not.